The category pager in HomeFra computes its page count and last-page slice with variables named x and y, so the logic that splits entries ten per page is hard to follow. Rename these to say what they hold, without changing which entries appear on which page.

The pager splits data into pages of ten. x is data.size() / 10, the number of full pages. y is what is left after those pages are filled. num is x plus one when y is above zero, otherwise x. Later, in the adapter's page-building code, y > 0 decides whether the last position takes data.subList(x * 10, data.size()) instead of a normal ten-entry slice. The names say nothing, so a reader has to work out the arithmetic to see that y is a remainder. I'm renaming x to fullPages and y to remainder and leaving the expressions exactly as they are. Switching to a modulo or ceiling-division form is tempting, but it would turn a rename into a logic change.

The renamed variables are captured by the anonymous DynamicPagerAdapter, so every use inside it needs updating too, including the last-page subList bounds. The behaviour to pin down stays the same: with 23 entries there are three pages and the last one holds entries 20 to 22. With exactly 20 there are two full pages. An empty list gives zero pages.